Clicks routed through the detail click dispatcher reach the fragments only through static pass-through helpers, not the handlers that do the work. The stripe setup button and the virtual-experience camera button should invoke those fragments' real handlers directly, and the fullscreen video activity's click should reach its navigation handler. Behaviour then follows the handlers and is easier to trace.

Today DetailClickDispatcher switches on kind and passes target and view to static methods: WSYoutubeFullscreenActivity.onButtonClick for 0, WSLocationSensitiveStripeFragment.onStripeClick for 3, and WSVirtualExperiencesWebViewFragment.onCameraButtonClicked for every other kind besides 1 and 2. The real logic sits in onSetupButtonClick and openCam, both private, so the dispatcher cannot call them. I'll make them public and call them on the cast target. openCam takes no view, so the view is not passed on that path. Case 0 moves to the static onNavigationClick, which I need to confirm exists with the same (activity, view) shape. Cases 1 and 2 stay as they are.

The default branch still casts anything outside 0 to 3 to the web view fragment, so a wrong kind still fails at the cast. That is not changed here. The camera result path in CallbackDispatcher should match, so I'll move the launcher's lambda body into a public handleCameraResult and call it there. Once nothing references the old static wrappers they can probably go, but every caller needs a look first. Tests should check that kind 3 runs the permission check in onSetupButtonClick, that the default kind calls openCam, and that only RESULT_OK opens the follow-up page.